The drama search screen still sends its requests through the old network package. It takes the backend address from a separate configuration object instead of the shared services entry point that the rest of the app now uses. As a result, the random pick, the title search and the recommendation list can go to a different backend than every other screen, including the backend a test starts. The search screen should use the same base URL and callback types as the other screens. Late responses must still be dropped once the screen has gone away.

Today this activity imports HttpCallback and ApiConfig from the network package. Each of its three requests, "ellatia/random-ellatia-query", "ellatia/to-search" and "ellatia/choiceness", builds its URL from ApiConfig.getInstance().getBaseUrl(). Neighbouring screens such as RandomEllatiaActivity are moving to services.AdManager2 and services.HttpCallback. The new call-show Robolectric test configures exactly that path: it calls AdManager2.getInstance().init and registers HttpCallback.class with a JsonApiClient. A screen that still reads ApiConfig would probably ignore that setup. Its calls could then miss the backend a test starts, and its callbacks would be typed against a different HttpCallback.

The fix is to point the imports at services.HttpCallback and services.AdManager2 and to take the base URL from AdManager2.getInstance().getBaseUrl() in all three request builders. Everything else in the builders stays as it is: the endpoint paths and the source, type, ps, pn and title parameters. I prefer this to keeping ApiConfig and syncing it with AdManager2, because two sources of the base URL is the divergence I am trying to remove. The ModelCallback<DramaListResponse> anonymous classes need no changes beyond resolving to the services type. I still need to check that services.HttpCallback.ModelCallback has the same onSuccess, onError and onFinish(boolean) signatures, or the overrides will not compile.

Several callbacks begin with a lifecycle guard, isPageFinished(), so a response that arrives after the screen closes does not touch views. I am replacing that with isActivityDestroyed(), which is probably what BaseActivity2 offers for this purpose alongside the new services layer. I still need to check in BaseActivity2 that it also returns true once the activity is finishing, not only after onDestroy. Otherwise a late response could land in the gap between finish and destroy. The guard appears in the random-query onSuccess, in the search onSuccess and onFinish, and in the recommendation onSuccess and onError. In onError it is negated and combined with !searching and dramas.size() <= 0. That combination has to stay exact, or a failed recommendation page could reset the footer over real search results.

Other call sites that use ApiConfig or the old network or sdk packages also need moving. I should grep for network.ApiConfig and isPageFinished across the module to see whether either becomes unused or must be kept for other screens. The sibling file that changes load to loadAd on AdManager2.getLoader() suggests the services API is not a drop-in rename. Every call site this activity makes therefore needs checking, not just the imports.

A test should start the local backend, initialise AdManager2 and register JsonApiClient as the HttpCallback, as the call-show test does. It should then run a title search and check that the result list fills from "ellatia/to-search" served by that backend. A second case should destroy the activity before the response arrives and confirm that no view update or crash follows. A third should fail the choiceness request while search results exist and check that the footer state is left alone.